The attach and detach methods for int, boolean, double and object parameters on the tab selector style descriptor all declare their listener argument as an RgbColor. That is the wrong type: a caller who wants to be told when, say, an integer or boolean style value changes has to pass a colour object that has nothing to do with listening. Other descriptors (text field styles, VU meter data, mixer panel, module palette, track style) have the same mismatch. Please make these methods accept the proper value-listener type, consistently across descriptors, so that callers can register and remove change listeners.

Right now every typed attach/detach pair in TabSelectorStyle (attachInt/detachInt, attachBoolean/detachBoolean, attachDouble/detachDouble, and the protected attachObject/detachObject) takes a TabSelectorState, an int id and an RgbColor called value. Each one asserts that the state is not null and the id is not 0 before doing its work. On top of those there are @Override versions that take a ParameterTarget, cast it to TabSelectorState and delegate to the typed method with the same id and value.

The cause is simple: the third parameter is typed as RgbColor even though these methods exist to attach and detach something that reacts to value changes. The doc comment on attachInt talks about ids and a fallback to the base descriptor, which is listener plumbing, not colour data. So the type in the signature is what is wrong, and it has spread into the overrides because they must match the base Descriptor signatures. The same pattern shows up in the colour setters and binders of other descriptors, so I am treating this as one signature correction across the project rather than a local fix.

I will change the third parameter to ValueListener in all sixteen methods in this file, both the TabSelectorState versions and the ParameterTarget overrides, and leave the asserts, the casts and the delegation alone. I considered adding ValueListener overloads next to the RgbColor ones to stay compatible. I am rejecting that because the @Override methods must mirror one base signature, and keeping two overloads per method would double the surface and leave the wrong one callable. The cast-and-delegate shape the overrides already use stays as it is. Because the cast expression has static type TabSelectorState, the call still resolves to the more specific typed overload and cannot recurse into itself.

On edge cases: the null-state and zero-id assertions stay as they are. A ParameterTarget that is not a TabSelectorState will still fail at the cast with ClassCastException, which matches what the neighbouring descriptors document. Whatever the method bodies do with value after the asserts, probably storing or removing it per id, needs a quick look. Any RgbColor-specific call on it there would stop compiling and would need to become the listener equivalent.

Other code has to move with this. The base Descriptor (and ObjectDescriptor, ChannelStyle and ParameterType, judging by the other overrides) must declare the abstract or overridable methods with ValueListener, or every @Override here will break. Callers that pass RgbColor into attach*/detach* need to be found and changed, and files that import RgbColor only for these signatures should import ValueListener instead, as the mixer panel, module palette and track style files do. I also need to check whether RgbColor is still used anywhere after that.

A test should pin down that, for one id each of the int, boolean, double and object kinds, attaching a ValueListener through the ParameterTarget entry point reaches the TabSelectorState version with the same id and listener, and that detach with the same arguments undoes it. It should also check that a target of the wrong type raises ClassCastException, and that with assertions on, a null state or id 0 trips the assert.